Capture session parameters are currently described in several places with inconsistent names, and the capture screen still uses the old ones. The screen should use the single shared parameter class that the capture screen, the crop editor and the screens starting them all pass around. Its launch API should also follow the naming the other screens use: a `start` entry point and a result contract named `CaptureContract`. This matters because a mismatch here silently sends the wrong function or mode into the session. The permission dialog and the picker-result handling must keep behaving exactly as they do today.

Right now the capture activity imports CaptureParams from the old params package. Its companion `startCapture` builds a params object and sets `captureMode` to the requested function, which defaults to 19, before calling `startCaptureWithParams`. Edit results open `ExamImageEditActivity.launch`. The permission dialog is filled in through property assignments such as `showTitle`, `titleString`, `contentString`, `cancelString` and `confirmString`. The picker callback `dispatchPickerResult` takes a non-null source and a non-null image list.

The shared CaptureParams now lives in the capture package and is a plain Java class with getters and setters. That class draws a clear line between two values. `funcMode` is the function and the document type, and it defaults to 19. `mode` says what the session does: edit, capture-and-return, or add pages. The class keeps `captureMode` as an alias for `mode`. If I only changed the import, the old `params.captureMode = captureMode` line would still compile, but it would write the function number into the 0/1/2 session mode. So `start` has to set `funcMode`. That is the one change that is about correctness, not naming.

Renaming `startCapture` to `start` and `ExamCaptureContract` to `CaptureContract` makes the activity's entry points match the rest of the module, including `ExamImageEditActivity.start`. I'm renaming outright instead of keeping the old names as deprecated shims. Callers across the project still need a look and must be updated in the same change, or the build breaks. The dialog texts and title flag go through its setter methods. `cancelOutside = false` stays as it is, so tapping outside still can't dismiss the dialog and refusing still calls `finishCapture()`.

`dispatchPickerResult` now accepts a nullable source and a nullable list. Picker results can arrive from Java code, where nulls aren't ruled out. The body must handle null without crashing, and results should still reach the capture fragment only while it is current, being dropped otherwise. That body still needs a check that it handles nulls. A test should pin down that `start(context)` produces params with `funcMode` 19 and an unchanged `mode`, and that a custom function number lands in `funcMode`. It should also check that `start(null)` does nothing, and that the contract still builds an intent targeting `ExamCaptureActivity`.